The important-notice startup task still overrides the base task's old lifecycle names (initialize, configure, start, finish) and the old mode field. The base task has moved to a renamed lifecycle, so this task needs to follow it. Otherwise its hooks stop overriding anything and the notice never runs through the shared flow.

ImportantNoticeTask currently overrides initialize, configure and start from BaseTask. It sets the name to "important notice" and mode to 1. In start it skips when notifications are enabled, when the switch is off, or when the latest notice version equals the last-opened one. It calls finish when the stored content is empty. Otherwise it calls super.start and posts a DispatchRunnable with code 2. The base class is being moved to init, prepare, show, complete and a state field, so I rename the overrides and super calls to match. Every branch keeps its exact conditions. skip stays as it is, and so does the posted runnable.

Because the @Override annotations stay, the compiler flags any hook I miss. Other BaseTask subclasses, and DispatchRunnable if it calls back into the task by name, probably need the same renames, and I still need to check them. A test should pin down three things. Empty content reaches complete. Matching versions reach skip. Non-empty new content calls super.show before the posted work runs.